The JSON mapper for MessageJsonModel does not compile. Its parse, parseField and serialize overrides call Jackson parser and generator methods that can throw IOException, but the overrides do not declare it. This blocks the build, and with it the notification mappers being added now. The mapper should compile and keep exactly its present parsing and writing behaviour.

The mapper extends LoganSquare's JsonMapper and overrides parse, parseField and serialize. The bodies call jsonParser.nextToken, skipChildren and getValueAsString, and jsonGenerator.writeStartObject. These Jackson calls declare the checked IOException. The overrides declare nothing, so javac rejects the unhandled exception. I could wrap each call in try/catch and rethrow something unchecked, which is what HeartRateJsonParser.toJson does at its own boundary. But that would hide real read errors from LoganSquare's callers. The new NotificationJsonModel and NotificationApiResponse mappers already declare throws IOException on the same three methods. So the consistent fix is to add that clause to each override and import java.io.IOException. An override may declare IOException only if the JsonMapper base methods declare it too. I expect they do, since the other mappers compile against the same base, but I should confirm it.

The bodies stay as they are. Keys with no matching branch are still dropped silently, and unknown fields still leave members at null, 0 or false. Any caller that invokes this mapper directly now has to handle or propagate IOException, so I should check for such callers. A test should parse a sample message, including an unknown key, serialize it back and compare the output. It should also check that malformed input raises IOException rather than an unchecked error.